The detail-screen binding does not compile. It imports the native-ads TemplateView and com.yc.video.player.VideoPlayer, neither of which is built in this project yet. It reads one view id from com.facebook.R instead of the app's own R class. Its parent is an unclear class name rather than the detail layout's base binding that DetailActivity uses. The binding needs to build against what the project actually has, with the ad slot and the player treated as plain containers for now. The detail screen still needs to bind and find every view it uses.

This class is the concrete binding for the detail layout. Its static block maps each view id to a slot in the bindings array, and its constructor passes the cast views up to the abstract parent. Today it extends a class with an unclear name. It casts slot 31 to TemplateView and slot 1 to VideoPlayer. It also takes line1, at slot 17, from com.facebook.R. None of those three types or classes resolves in the current build, so the file fails to compile.

The parent, DetailLayoutBinding, is being retyped at the same time. Its ad-template field and its player field become FrameLayout until TemplateView and VideoPlayer exist. Its field names also change to the ones DetailActivity reads. So the right move is to extend DetailLayoutBinding directly and make the casts match its constructor. Slots 31 and 1 should be cast to FrameLayout, and the two unused imports should go.

Another option would be to add stub classes named TemplateView and VideoPlayer so the casts keep their old types. I'd rather follow the FrameLayout convention the other bindings are adopting, such as the offline-play binding and its implementation. Stubs would mean inventing API surface that DetailActivity might call, and that could compile while doing nothing.

For line1, I'll switch to the app's R.id.line1, as the navigation, home and main bindings do for their facebook-sourced ids. That only works if the app's R actually defines line1, which is probably true if the layout uses it, but it still needs a check. The cast to FrameLayout also assumes the layout XML inflates something that is a FrameLayout at those two positions. If the XML still names TemplateView or VideoPlayer, inflation will fail, so the layout needs a look too. A test should inflate the detail layout through this binding and confirm that it builds. It should check that the views at slots 1 and 31 come back as FrameLayout, that line1 is found, and that the root carries the binding tag.